The prompt screens pass bare numbers wherever Java ME expects named constants. The exit screen, the channel prompt and the start screen give drawString anchors such as 17, 36 and 40, and the shared font is requested with 0, 0, 8. A reader cannot tell where text is anchored without looking up the bit values. Comments that the formatter wrapped into long columns and hand-built StringBuffer chains for simple URL concatenation make things worse. The code should say its intent directly. Rendering and the resulting channel URL must not change.

In ExitScreen.paint, each string is drawn with a literal anchor. The centred prompt lines use 17, the left soft key label uses 36 and the right label uses 40. In the MIDP Graphics class, HCENTER is 1, TOP is 16, LEFT is 4, RIGHT is 8 and BOTTOM is 32. So 17 means HCENTER|TOP, 36 means BOTTOM|LEFT, and 40 means BOTTOM|RIGHT. Writing the constants out gives the same integers, so positioning stays exactly as it is now. The trailing comments were wrapped by the formatter into stray lines of "// center" and "// above". With the numbers gone, each comment fits on one line after its call.

ChannelPrompt and StartScreen have the same literals and the same soft key layout, so I'll apply the same replacement there to keep the screens consistent. GameConfig.font is built with Font.getFont(0, 0, 8). FACE_SYSTEM is 0, STYLE_PLAIN is 0 and SIZE_SMALL is 8, so naming them gives the same font. fontHeight and everything that depends on it stay as they are.

The URL building in ExitScreen, and the matching block in ChannelPrompt, is written as new StringBuffer(String.valueOf(channelUrl)).append(suffix).toString(). A plain channelUrl + suffix is equivalent and compiles to the same kind of buffer append. I could leave the StringBuffer form in place, but it reads like machinery rather than intent. One edge case needs a check: String.valueOf on a null channelUrl gives "null", and string concatenation does the same, so even that corner behaves the same. The readUTF call, the null check on the stream and the IOException handling stay as they are.

The background draw, g.drawImage(this.backImage, 0, 0, 0), also takes a literal anchor of 0. I'm leaving it alone, because 0 is the documented default and no named constant is clearly better there. The comment about backImage staying null if /back.png fails to load stays too. I'm not changing any coordinates, colours or text strings, since the goal is readability only.

For verification, a test would render each screen before and after and compare the output pixel for pixel. It should cover both pages of ExitScreen, ChannelPrompt and StartScreen. A simpler check asserts that Graphics.HCENTER | Graphics.TOP equals 17, BOTTOM | LEFT equals 36 and BOTTOM | RIGHT equals 40. A unit test of the URL building should feed a known suffix through a DataInputStream and confirm the concatenated channelUrl is identical under both forms.